The notification-permission helper in DialogUtils has an unclear "2" suffix. That makes the API confusing and suggests a second, competing variant. It should carry the plain name areNotificationsEnabled, and every caller in the project should use that one name, so that code checking whether notifications are allowed reads clearly and consistently.

Right now areNotificationsEnabled2 on API 26 and up gets the NotificationManager from the context and returns true only when the manager is non-null and reports notifications enabled. The lower-API branch still needs a look, and it keeps its behaviour. checkNotificationChannels calls it first and, when notifications are off and prompt is set, opens promptNotificationSettings with the channel ids. The "2" suffix carries no meaning. I am renaming rather than adding a wrapper with the clean name, because a wrapper would leave two public entry points for the same check.

The body stays exactly as it is. This is purely a name change, so the update to checkNotificationChannels is the only edit inside this class. Because the method is public static, I need to search the project for other callers of areNotificationsEnabled2 and update them too. I also need to check for an existing method already named areNotificationsEnabled, which would clash if it has the same signature. Any test should keep showing that checkNotificationChannels prompts only when notifications are disabled and prompt is true.